The daily new-video check notifies users about videos they have already seen. When the app first loads the channel's activities, the stored "published after" time ends up pointing at an older upload rather than the newest one. Then the next check reports an existing video as new. When no new upload exists, the check also fails with an error instead of simply finding nothing. The wanted outcome is a notification only for an upload that is genuinely newer than the latest one already loaded, and silence otherwise.

When nothing is cached yet, the activity-loading loop in YoutubeWebService calls PrefUtil.setYoutubePublishedAfter for every upload in the response. Each call overwrites the previous one, so the value left behind is the publish time of the last upload in the response. The API returns the newest first, so this is the oldest upload. The daily check, hasNewActivity, then asks for uploads after that time and gets back newer uploads the user has already seen. It returns the first one as new. If no upload turns up, its flatMap function returns null instead of an Observable. That probably breaks the stream with an exception instead of completing quietly. There is also a boundary problem: the API includes an upload published at exactly the given time. So even with the right stored value, the newest known upload would come back and be reported.

I will store the time only for the first upload in the response, the newest, by also requiring that list is still empty. Since only uploads are added to list, that condition means "first upload". I should confirm that list is fresh for each response and not carried across pages. In hasNewActivity I will skip any upload whose publish time string equals publishedAfter, and return Observable.empty() when nothing qualifies. Comparing strings relies on both values coming from the same getPublishedAt().toString() format, which they do. The test should load the home feed, run the alarm check, and expect no notification and no logged throwable. It should then add a newer upload and expect exactly that one to be notified.